String building across the FSP modelling code is cluttered with `new StringBuffer(...).append(...).toString()` chains, often wrapped around `String.valueOf`, and sometimes a pointless `new String(...)`. A one-line message takes two or three lines and is hard to read or change. The aim is plain, readable string concatenation everywhere these chains appear: progress and error messages, generated file names, exception messages, FSP labels and machine names. The produced text must stay exactly the same, because the generated FSP models and the user-facing messages must not change.

In ProcessModeller, several messages are built with a throwaway StringBuffer. That covers the copy-failure notice naming LTSAConstants.INTERPRETER_MODEL_FILE, the "Outputting model for" line with the step's ref name and copy index, "Model written to", and the two "StepModeller could not …" errors on args[0]. The ".fsp" file name is built the same way. Each chain makes a single string that is used once, so the buffer adds nothing. Java's `+` operator on strings compiles to equivalent builder code anyway. The chains exist only as a habit, and they spread one statement over several lines.

I'll swap each chain for `+` concatenation with the same operands in the same order. The output stays identical. An int like `i` or `upper` gets converted the same way, and an object like `out` goes through String.valueOf in both forms. The `String.valueOf(x)` wrappers used in the other classes were there because `new StringBuffer(null)` would throw. With `+`, a null label or step name prints as "null", which is exactly what String.valueOf did, so dropping the wrapper keeps the behaviour. One spot is `indent()` in Formatter, which builds a string in a loop. I'll keep it as a simple `s + " "` loop rather than restructure it, since indents are short.

The same cleanup belongs in the exception classes (NotALeafException and its siblings, InvalidUpperBoundException), in Formatter, LeafModeller, the requisite modellers and ExceptionInfo. Other classes probably still have similar chains and need a look. A test should check that the generated FSP for a sample program is byte-identical before and after. It should also check exception messages, for example that ExceptionInfo labels come out as stepLabel_cardNum.event, and that a file name whose only dot is in a folder name still gets ".fsp" appended to the full name.